Camera2Helper no longer matches the device-check and YUV helper code it relies on. The model check is now read as a property instead of called as a function, and the NV21 conversion and mirroring are no longer extension functions on Image and ByteArray. The camera preview path has to compile against these helpers and keep working the same way.

Right now Camera2Helper calls DeviceBrandChecker.isYouxuepaiP770() as a function. For that model it sets CONTROL_AE_TARGET_FPS_RANGE to Range(5, 20) and also sets exposure compensation. Elsewhere, DeviceBrandChecker is now used as a set of properties; DeviceUtils, for example, reads DeviceBrandChecker.isInteractiveBoard. So here I read isYouxuepaiP770 as a property and leave the branch body as it is. In the ImageReader callback, the code uses image.imageToNv21() and nv21.mirrorNv21(width, height) as extensions. I switch to a converter object with explicit arguments instead of keeping extension wrappers in this file. That way every caller goes through the same shared helper rather than a local alias.

The behavior must stay the same. A null from acquireNextImage still skips the frame. Mirroring still happens in place on the NV21 buffer, using the image's own width and height, before imageCallback gets it. Other callers of the old extension functions probably need the same update, and I still need to check for them. A test should check two things. First, the P770 branch still applies the 5–20 fps range. Second, the NV21 bytes passed to the callback are converted and then horizontally mirrored, the same as before.